The test afterLoggingInAgainTheDocumentsPulledFromTheServerAreDownloaded can pick up offline records that other tests left in dealer1's server-side offline database. Its result then depends on test order. The test should start from a user database that holds only what the test itself puts there.

Right now the test resets CouchbaseHandler's created flag, logs dealer1 in through StandIn.shell, and waits for the local database to be created. It never touches the server-side CouchDB database for dealer1's offline data. Other tests in the class probably write offline records there, so whatever sync pulls down after login can include their documents. Any assertion about which documents arrive then becomes order-dependent and brittle.

The fix is to drop the dealer1_offline database on the local test CouchDB before logging in. I send a plain DELETE over HttpURLConnection and read the response code so the request actually runs. I ignore the status, because a 404 for a database that is already gone is fine. I considered clearing the local handler state, but that is not enough, because the stale records live on the server. Whether the test then recreates the database or relies on sync to do it still needs a look. The assertions should show that only this test's documents come down.